On the medication pass detail screen, choosing a result code (from the session's selection or from a past administration) stores the code's description as the result code, not the code itself. Saved administrations therefore carry the wrong value, and the "same result" review check compares descriptions. The item list also rebuilds every time a card binds again, even when its answers have not changed. The toolbar title is blanked, and the close/back button just triggers a generic back press. Result codes should be real codes, items should rebuild only on real answer changes, the title should show, and closing should behave properly.

Today there are two places in the fragment where an administration result gets applied to `orderTask!!.currentAdministration`. In the session path, when `medPassMode` is `PromptAnswer.YES` and a code `rc` is selected, it calls `setResultCode(rc.description)` and `setResultText(rc.description)`. In the path that looks up an `AdministrationCode` by key from `CEUserSession`, it does the same with `admin.description`. So the result code field holds a human-readable description, and the text field holds the same string again. Anything downstream that expects a code, such as the save payload or a lookup by key, gets the wrong thing.

`isSameAdministrationResult` is written to fit that mistake: it compares `currentResult == rc.description`. If I only fix the setters, this check breaks, because the stored value would no longer equal the description and `needsReview` would quietly become false. So the setters and the comparison have to move to `code` together. The text field keeps `description`, which is what it is for. The comment above `needsReview = isSameAdministrationResult` describes the old equality, so I'll reword it to talk about the code, and about the check being true unless the code is null.

The second problem is the response observer. It calls `updateResponses` on every emission. When a card binds again, it seems to report its responses even though nothing changed, and that triggers a full rebuild, which rebinds cards and can feed back into itself. The simplest guard that fits this code is to remember the map the items were last rebuilt from. I'll skip the rebuild when the incoming map equals it. I'll keep a copy (`HashMap(questionResponses)`) rather than the live reference, because the adapter hands over a `MutableMap` that it probably keeps mutating. Comparing against the same mutated instance would always look equal and suppress real changes. Map equality depends on `QuestionResponse` having value equality, which I still need to check. If it only has identity equality, the guard would do nothing, although it wouldn't break anything either.

In the toolbar setup, `headerBinding.toolbar.setTitle(null)` wipes out a title the header binding should show, so I'll drop that call. The navigation click currently just does `activity?.onBackPressed()`. There is also a `closed` flag that, per its comment, the close button sets before going back, and the close logic shouldn't live in a loose public field. I'll route the navigation click through `SecondaryCloseClickListener(this)` from `filters.medpass` and remove `closed`. That means checking for any remaining readers of `closed`, probably in the host or the listener, and making sure the listener handles both the popup (`ic_clear`) case and the pushed (`ic_arrow_back`) case.

Edge cases: `rc.code` may be null. Then `isSameAdministrationResult` returns false, as it did before for a null description. With `rebuiltResponses` starting as null, the first emission always rebuilds. The earlier comment says linked behavior rows rely on the same items being set again when behaviors change. That path is separate from the response observer, but I should confirm it isn't also driven by the observer.

Tests should open the medication pass from the to-do list against the backend replacement. They should administer and save, and assert that the saved administration carries the result code rather than its description, with the description in the result text. They should cover PRN too, check that the close/back button leaves the screen, and check that binding cards again without changing answers doesn't trigger another rebuild.